When the balance request comes back with NO_BILLING_FOUND, the balance screen tells the application logic that loading failed, but the user gets no feedback. No "balance not found" message appears, and the loader keeps spinning. This status should get the same visible result as other failures: the not-found error is shown and the loader goes away, so the screen does not look stuck.

In resultRetrieved, the controller logs the result and casts it to GetDriverAppBalanceBoardResponse. It then switches on balanceData.status. OK hands the board to applicationLogic.balanceLoaded. Any unknown status is routed into onFailure with an IllegalStateException, and onFailure shows balance_not_found_error and hides the loader. NO_BILLING_FOUND only calls applicationLogic.balanceLoadFailure() and goes no further. So the UI is never told to stop loading or to show the error, and the loader is left on screen. The comment above the switch even states that this status reports failure "without an error here".

I'll keep the balanceLoadFailure() call so the logic layer is still informed. Right after it I'll call onFailure(null) and not copy the error and loader code into that branch. That keeps a single place for the failure UI. The null is intended: e?.printStackTrace() skips it, so no fake exception lands in the logs for what is an expected business state. I still need to check that nothing in the rest of onFailure dereferences e. I also need to check that it doesn't notify the logic a second time, or balanceLoadFailure would run twice. Both comments describing the routing get updated. A test should feed a NO_BILLING_FOUND response and check three things: balanceLoadFailure is called once, the not-found error is shown, and the loader is hidden.